When the server returns a mobile number with leading or trailing spaces, the number is marked invalid and the old cached phone number stays in place, even though the digits are correct. Padded numbers whose trimmed form is a proper 11-character number should be accepted.

In the `onSuccess` callback of `getUserMobile2`, the guard sets `mobileValid` to false and returns if the bean, its mobile object or the mobile string is missing or empty, or if the raw string's length is not 11. The existing comment says validity means 11 characters both before and after trimming, which means any surrounding whitespace always fails. The cause is that the length check runs on the untrimmed value. I want to check the length of the trimmed string, so padding no longer matters. I am keeping the null and `TextUtils.isEmpty` checks as they are so the short-circuit still protects the `trim()` call. I also want to rewrite the comment to match the new rule.

Edge cases: a string made only of spaces passes `isEmpty` but trims to length 0, so it is still invalid. Internal spaces are not removed by `trim()`, so such values are judged as they are now. I still need to check whether the code after the guard stores the trimmed value. If it stores the raw string, the cached number would keep its spaces.

Tests should cover these cases:
- A padded 11-character number is accepted.
- A value that trims to 10 or 12 characters is rejected.
- A whitespace-only value is rejected.
- Null or empty input still leaves `mobileValid` false and the previous cached number unchanged.